When a playlist load is cancelled and an expand request was already queued behind that cancel, in a manager instance that has not built any playlist yet, the dropped expansion should be reported clearly. Listeners and the saved status should both say it was a cancelled expansion.

The manager test already covers two cases. One is a CANCEL during loading, which broadcasts CANCELLED_LOADING and saves PlaylistStatus.CANCELLED_LOADING. The other is a CANCEL while an expansion is queued behind one the same instance already ran. A third case is not covered: the instance has built nothing, and an expand intent arrives after the cancel. The manager's expand handling probably assumes a playlist this instance produced, so this path needs a look. Reporting CANCELLED_LOADING again would hide which request was dropped. The status should name the expansion.

I'll extend the existing test and reuse the same `loading` controller right after its cancel, so the "built nothing yet" condition holds. I'll clear the recorded broadcasts first, then call onHandleIntent(expand()). The test should pin exactly one broadcast, a STATUS extra of "CANCELLED_EXPANDING", and readStatus returning PlaylistStatus.CANCELLED_EXPANDING. That way both the notification and the saved state agree, and no duplicate or stray broadcast can slip through.